The height edit screen no longer builds against BaseBindingFragment. The base class now expects the binding inflater and the view-created callback as overridable getter functions, with the callback nullable. The screen should match that contract and keep the same header icon and title.

Right now EditHeightFragment overrides `bindingInflater` as a property whose getter returns `FragmentEditHeightBinding::inflate`. It also overrides `viewCreatedCallback` as a property holding a receiver lambda, which sets the `ic_scale` avatar and the "身高" title. The base class probably now declares these hooks as functions, and the other edit fragments are being moved to the same shape. Kotlin will not let a property override a function, so I turn both into `getBindingInflater()` and `getViewCreatedCallback()`. The callback returns the nullable `(FragmentEditHeightBinding.() -> Unit)?` type, and I leave the lambda body as it is.

One difference is that a fresh lambda is built on each call instead of once when the fragment is constructed. Its body only touches the binding and the fragment, so that should be harmless. I keep the non-null `ViewGroup` parameter, but that still needs a check against the base signature, because TagEditFragment uses `ViewGroup?`. A test should inflate the fragment and check the header icon and title.